In the dinner renewal date picker, "select all" on a day adds breakfast, lunch and dinner to the renewal selection even when some of those meals are already paid for that date. That risks charging twice. "Select all" should only queue meals that are still unpaid, and it should not store an empty selection. Paid meals should also keep showing as checked when the day's checkboxes are refreshed.

Right now the clickAll case puts "早餐", "中餐" and "晚餐" straight into a new set and stores it in saveData for selectdate. It never looks at payedData, so meals that are already paid get queued for renewal again. I'll read payedData.get(selectdate) and add each meal only if the paid set is null or lacks its code: "1" for breakfast, "2" for lunch, "3" for dinner. If every meal is paid, the set ends up empty, so I skip putting it into saveData. That way downstream code never sees a date with an empty selection. All three checkboxes still get checked as before, because paid meals should look checked too.

In the refresh branch that runs when a meal is not paid, the checkbox becomes clickable and is then forced to unchecked. I'll drop the forced uncheck so the refresh no longer clears a box. It's probably worth a look at whether the surrounding code relies on that reset when the user switches dates. Tests should cover a date with partial payment, a date with full payment where saveData stays empty, and a date with no payment where all three meals are queued.